Code that stores a fresh auth token calls a data-manager setter named `setLanguage`, even though it writes the access token. Readers are misled into thinking language preferences change. Token storage should go through a setter whose name says what it saves, and the misleading alias should go away.

Right now `SessionViewModel` stores the login token and the refreshed token through `dataManager.setLanguage(...)`. In `ApiDelegate` that is only an alias for `setAccessToken`, the same as `saveToken` and `setAuthHeader`. So behaviour is correct but the name lies. The same call shows up in the download, test-link, base and auth-token presenters and view models. I'll switch every caller to the existing `saveToken` rather than `setAuthHeader`, since it states intent most plainly, and then remove `setLanguage` from `ApiDelegate` so nobody picks it up again. `setBaseUrl2` is misnamed too, but I'm leaving it alone to keep this change narrow.

Since all three aliases forward to `setAccessToken`, nothing about storage changes. The ordering in `onAuthTokenRefreshed`, saving before `handleSuccess` retries, stays as it is. Once the alias is gone, any caller I miss will fail to compile, so a build will catch leftovers. A test only needs to confirm that after a token refresh, `getAuthToken` returns the new token.